The pharmacies screen no longer builds against the rest of the app. Its view contract, presenter, base fragment, one-point adapter setup, favorite-toggle helper and the city-list screen have all changed around it. The fragment still uses the old callback names, the old disposable and listener names, and an adapter delegate class that is no longer meant to be built directly. It has to compile and wire up correctly again with no visible change in behaviour. The map, the one-point list, favorites, the error and loading states and the city name in the toolbar must work as before.

Right now `PharmaciesFragment` overrides `CityPharmaciesView` callbacks that no longer exist under those names. The contract now uses `addPharmacy`, `deletePharmacy`, `showMessage`, `setError`, `setLoading`, `setNameCity` and `updateFragment`, while the fragment still declares `highlightPharmacy`, `focusPharmacy`, `showToast`, `showErrorState`, `showLoading`, `navigateTo` and `retry`. It also sets `titleHost` in `onAttach` and reads it in `onResume`, but the base fragment's field is `errorListener`. It clears `presenter.presenterDisposables` in `onDestroy`, and the presenter exposes `disposables`. These are all renames, so the method bodies stay as they are. The visibility rule for the one-point list is unchanged: it refreshes only while both the map and `rvOnePointPharmacies` are VISIBLE, and the main list is notified either way. `onResume` still restores the bottom bar only when it is GONE.

One signature is more than a rename. `setError` now takes `message: String?` and `timer: String?`. The error branch passes them on to the error layout, and I need to check that its receiving calls accept nulls. If they don't, I should pick a sensible fallback instead of letting the nullability spread out.

The one-point adapter is currently built with `DslListAdapterDelegate(layout, PharmacyFilter, FavoriteSetup(...), PharmacyItemInflater)`. I am switching to the public factory `adapterDelegateLayoutContainer<Pharmacy, Any>`, which takes the layout, the on-type check, the layout inflater and the initializer block, in that order. I could rewrite the filter, inflater and setup as inline Kotlin lambdas. Instead I keep the existing helper objects and cast `PharmacyFilter.INSTANCE`, `PharmacyItemInflater.INSTANCE` and the `FavoriteSetup` instance to the function types the factory expects. That keeps the item binding logic in one place and keeps this work limited to the build break. The catch is that an unchecked cast only fails at runtime. If a helper's arity or parameter types are off, the adapter breaks the first time it is used, not at compile time.

`FavoriteToggleAction` now takes the fragment itself rather than a holder, and it calls `owner.requirePresenter()`. `presenter` is an injected property, so the fragment needs a small public accessor that returns it. `placemarkPharmacies` and `selectedPharmacy` become `@JvmField`, and `onePointAdapter` loses `private`. This is probably because the Java-side map and cluster helpers read and write them directly. I will check which helpers actually touch them so I don't widen more than I need to.

In `ClickListener`, the city-list screen constructor now takes three arguments. I pass `(true, false, null)`, and I should confirm that `false` and `null` match what the other two parameters meant before. `requestLocation` now expects a `(LocationHelper.LocationData) -> Unit`, so `MapLocationHandler` gets cast to that type. That class needs a look to confirm it really implements a one-argument function of that shape. The KDoc above `deletePharmacy` still says "Same rule as highlightPharmacy", which no longer names a real method.

A test should confirm four things. First, `addPharmacy` and `deletePharmacy` touch the one-point list only when the map and that list are both visible, and always notify the main adapter. Second, the favorite toggle calls `removeFavorite` for a favorite pharmacy and `addFavorite` otherwise. Third, `onDestroy` clears the presenter's disposables. Fourth, `setError` works when called with null message and timer. An instrumented check that inflates an item through `onePointAdapter` would catch a wrong function cast early.